The sleep screen still saves through the old interactor's patchSleep call, while the other day-entry screens (notes, cervix, fluid, emotions, breast symptoms) are moving to the repository-based day edit flow. Sleep should save the same way: edit the day, announce the save, and reload the cycle, so data and refresh behave consistently across screens.

Right now saveSleep reads the disorder switch and passes day, sleepMinutes and that flag to velmemexInteractor.patchSleep, binding the resulting Completable to the activity. The sibling screens are being changed to skip the interactor wrapper. They cast it to the account repository, call editDay on its cycleApi with a typed patch request, chain the save action on completion, and wrap everything in loadCycle. I want sleep to follow the same shape rather than keep a one-off path through patchSleep, which would leave the interactor as the only caller that still matters.

The request is a PatchRequestFactory around a PatchDaySleep built from day.date, sleepMinutes and disorder. The numeric tags (31 for the factory, 11 for VelmemexSaveAction) are unclear, and I still need to check them against their definitions. The cast assumes velmemexInteractor really is that repository type, so I should confirm how it is injected, and the day!! assertion stays as it was. I keep the existing subscribe handlers. A test should confirm that one edit is sent for the day's date with the minutes and disorder flag, and that the cycle reloads only after that edit completes.